The data binding Impl classes, FragmentExitAppBindingImpl among them, refer to two helper types by the opaque names Hg and N30. Nobody reading these classes can tell what the constructor argument or the static include table is for. Every binding class should use descriptive names for both types, so the code is readable and easier to maintain.

In FragmentExitAppBindingImpl the static sIncludes field is typed as N30 and set to null. Both constructors take an Hg bindingComponent. The public one forwards to mapBindings with seven slots, passing null instead of sIncludes, and hands the result to the private constructor, which casts bindings[6], bindings[5] and so on. Nothing is wrong with the behaviour. The problem is that the names say nothing. From the way they are used, Hg is probably the binding component and N30 probably describes included layouts, so I'll call them BindingComponent and LayoutIncludes.

This is a rename only. I won't change slot counts, casts or the choice to pass null here, since none of that is what's wrong. The underlying types have to be renamed in the unnamed package, and every binding Impl needs the same import and signature edits: ItemPlaceSelect, LayoutBackTabBar, ItemDate, ItemDirectStore, FragmentReviewPopup, FragmentSettingsGeneral and others. The superclass constructors and mapBindings probably take Hg as well, so they need checking too. A full compile, plus inflating a couple of these layouts, should confirm that nothing still refers to the old names.